When OTP activation of remote control fails, the setup screen passes on the service's raw refusal codes, such as "NOK MaxNbTools" or "BLOCKED", and users cannot tell what went wrong. The screen should explain these refusals in plain French: a cap on linked devices, or too many wrong PIN codes. Any other error text should stay as it is, and a missing error should read as an unknown error.

The OTP setup activity gets failure text back from the Stellantis service when it requests the MQTT token with an OTP code. Today that string probably reaches the user unchanged. The known refusals are "NOK MaxNbTools", which means too many devices are already linked to the account, and "BLOCKED", which means too many wrong PINs. Neither says anything to a user. I plan a small private mapping, friendlyOtpError(String?), inside OtpSetupActivity. It recognises those two codes and turns them into French explanations. Every other string passes through unchanged, so a value like "HTTP 500" keeps its detail, and null becomes "erreur inconnue". Keeping the mapping in the activity holds it beside the display logic and leaves the API layer's errors raw.

The existing Robolectric test class should cover this. Because the helper is private, the test reaches it by reflection on a built activity. It should check that the two explained messages begin with "limite d'appareils associés" and "trop de codes PIN erronés". Checking only the start leaves room for more advice after that text. The test should also pin the pass-through case and the null case.